The Koin app module still registers a `SettingsStore` singleton that nothing resolves anymore. The module should stop registering it so the dependency graph lists only services that are actually used. This keeps the wiring honest and avoids building an unused store tied to the Android context.

Today the laser section of `AppModules` registers `SettingsStore(androidContext())` as a single, next to `PlatformUtil` and `BelviNoStore`. The latter is bound to `LaserBelviNoManager` and feeds the laser offset code. As far as I can tell, no definition here consumes `SettingsStore` through `get()`. `LaserOffsetControllerImpl(get())` probably resolves to `LaserBelviNoManager` or something else. I still need to grep the rest of the project for `inject<SettingsStore>`, `get<SettingsStore>()`, or constructor parameters of that type. Koin resolves these at runtime, so a leftover consumer would compile fine and then crash when it is first resolved.

The fix is to drop the `single` definition and its import. I'm not keeping it registered "just in case", because that hides dead code. I'm also not deleting the `SettingsStore` class itself in this step, since I haven't confirmed it's unused elsewhere. A Koin `checkModules`/verify test should pin this down: the module graph should still resolve every declared definition without `SettingsStore`.